The delete-images list's key provider extends an unclear local base class, `selection.KeyProvider`, with its own `getItem`/`getItemPosition` methods. The real RecyclerView selection library never uses them, so selecting rows for deletion doesn't work. It should plug into the selection library's standard key-provider contract.

Today `DeleteImagesItemTouchCallback` extends `selection.KeyProvider` and imports `Intrinsics` from `app.ads`. `getItem(int)` returns the key for a position by reading `state.queueList`. `getItemPosition(Object)` walks that list to find a position. The logic is fine, but the contract belongs to a home-grown base type. The selection tracker only calls `ItemKeyProvider.getKey` and `getPosition`, so these overrides are never reached. Neighbouring classes are moving the same way: `ImagePathTask` now extends `ItemDetailsLookup.ItemDetails<String>` and returns the image path as its selection key.

I keep both method bodies as they are. I switch the base class to `androidx.recyclerview.selection.ItemKeyProvider`, rename the overrides to `getKey` and `getPosition`, and take `Intrinsics` from `kotlin.jvm.internal`. The key type used here should probably match the path-based key in `ImagePathTask`. That still needs a look, along with how this provider is constructed with its scope and wired into the tracker. A test should check that a key maps back to its own position, and it should cover a null `queueList` and a key that is not in the list.